In FbPermissionCallback, the int passed in and later handed to FacebookManager.publishPending is called "action". It actually carries the score to be published once the session has the publish_actions permission. The misleading name makes the Facebook publishing flow harder to follow. It should be named for what it holds, with no change in behaviour.

FbPermissionCallback is built with a FacebookManager and an int, which it keeps in a private final field named action. When the session state changes and the permissions include "publish_actions", it calls owner.publishPending with that int. The value is the score waiting to be published. Calling it "action" suggests an enum-like action code and reads oddly next to the string "publish_actions". The fix is a pure rename of the constructor parameter and the field to score, with the assignment and the publishPending call following along.

Nothing about the logic moves. The onFirstOpen branch and the permission check stay exactly as they are. Callers still pass an int positionally, so they need no edits, though publishPending's own parameter name in FacebookManager is probably worth a look for consistency. This goes along with similar clarity renames elsewhere, such as payload becoming consumeListener. A test only needs to confirm that the value given to the constructor reaches publishPending unchanged once publish_actions is granted.